The wind-segment cell view in the chart is hard to read because its parameters have cryptic names. The constructor takes `s` and `w`, and `bind` calls a single segment `windSegmentArrayList`, which suggests it is a list. Rename these so the code says what each value is: the segment, and the per-hour width. Behaviour and layout must stay exactly the same. The width comment should match the new names.

Today the constructor of `CustomTextView` takes a `CustomLineChart.WindSegment` called `s` and an int called `w`, then passes them on to `bind`. Inside `bind` the same segment arrives as `windSegmentArrayList`. That name is misleading, because the method reads `.count` and `getSpeed()` from a single segment, not from a list. `w` is really the pixel width of one hour. The layout width is set to `w` times `count`, and the comment gives the example of 134 times 3 hours making 402 px. I'll rename the segment to `segment` in both the constructor and `bind`, and the width to `hourWidth`. I'll also rewrite the comment to use `hourWidth` and wrap it across two lines. The stray parentheses around `w` in the multiplication can go, since they change nothing.

This is a pure rename. Parameter names aren't part of Java's call signature, so callers that construct `CustomTextView` or call `bind` need no edits. `bind` being public final doesn't change that. The index check that picks the full or faded text colour and the "级" suffix on the speed text stay as they are. A test would only need to confirm the view still sizes to hourWidth times count and shows the speed text unchanged.